The network check helper is misspelled as isNetworkAvalilable. The click-listener parameters in the Game_bid screen and the history screens are still named category_id1, which says nothing about what is passed in. Both should carry accurate names, so readers and callers see the real spelling and what each value means. Behaviour should not change.

In Game_bid, apigetcurrentdate and apisubmitbid gate their requests on AppUtils.isNetworkAvalilable. The BitForm1Adapter listener names its argument category_id1, yet the adapter is over the bid rows, and the nearby comment ties a click to a removed row's points going back. So that argument is probably the points value, and I'll call it points. This listener never reads the argument, so only the name changes. The same leftover name appears across the history screens, where it becomes bid_date or wining_date, and in AddFunds, where it becomes amount and amountstatus becomes tx_request_number.

Renaming the helper breaks every caller at compile time. So I rename it in AppUtils and change all call sites together: Game_bid, Bidhistory, WinningHistory, starlinewinhistory, Withdrawfund, AddFunds, and any others the build turns up. I won't leave a deprecated alias behind. Kotlin matches override parameters by position, so a new name is enough, though the interfaces in the adapters would best use matching names. There is no behaviour to test beyond a clean build. A quick check that bidding and submitting still work online and offline would be enough.